The order list fragment that extends the shared order list base still calls that base under its old method names. The base has since been reworked, so this fragment no longer builds and the orders screen cannot be used. Order events should keep doing what they do now: flag or trigger a refresh, notify the listener, and mark a finished order as completed. Returning from writing a comment should still mark that order's row as commented. Each order tab should again list its orders.

The fragment reacts to order events in a switch. Types 2, 3 and 6 set needsRefresh and tell the listener. Type 5 only sets the flag. Type 4 reloads the orders, calls onRefresh and tells the listener. Type 7 takes the event's order number, reads the row count once and walks the adapter's data. At the first matching row it sets the status to OrderStatus.COMPLETED, calls notifyItemChanged on that position and breaks. In onActivityResult, request 1538 with RESULT_OK reads the "order_bean" extra and sets iscomm to 1 on the first matching row the same way. No match leaves the list as it is.

All of this goes through base-class members that no longer exist under these names: getOrderList(), listener.refresh() and loadOrders(). OrderListFragment2 is moving to a new vocabulary. It now uses mContext, setupListeners, setupRecyclerView, and getAdapter() as the way to reach the list, which the new orders test also uses.

I could add the old names back to the base as aliases. That would keep two APIs alive, so I would rather point this subclass at the current ones. The list accessor becomes getAdapter(), and the listener call becomes onDataLoaded(). For type 4 the reload becomes showProgress3(). That name is unclear to me, so I still need to check that it really starts the load and shows progress the way loadOrders() did. Otherwise type 4 would only refresh without reloading. The matching logic stays as it is: the count is read once, only the first match changes, and the loop breaks.

A test should check three things. A type-7 event marks exactly the matching row as completed. A 1538 result sets iscomm on the matching row. Each tab's adapter count matches the session's orders for that status.